Photos with a 90° or 270° EXIF orientation report their stored, unrotated width and height from the file texture loader. Callers should get the size of the image as it actually appears after EXIF rotation, so portrait photos are not treated as landscape.

Right now `FileTextureLoader` decodes the bitmap, captures `photoSize` from `original.width` and `original.height`, and only then passes the orientation from `ExifInterface` to `rotateBitmap`. The comment even says this is on purpose, so that 90/270 photos keep their stored dimensions. But the texture that gets loaded comes from the rotated bitmap, so the size we report disagrees with what is displayed. For a quarter-turn orientation, width and height come out swapped.

The fix is to read the size from `rotatedBitmap` after rotation, but still before `BnBGLUtils.loadTextureBitmap` scales and recycles it. Reading it after that call would risk touching a recycled bitmap, or would give the scaled size. For orientations of 0 or 180 the result does not change. I'll rewrite the comment to match. Callers that may have swapped the dimensions themselves to make up for the old behaviour still need a look. A test should load a 90° EXIF image and check that the reported width and height are swapped compared with the stored pixels.